The address-suggestion (dadata) and chat screens build this adapter with a defaults mask second and the lifecycle owner third. The class has no constructor that takes that form. The address suggestions also override the item hook under their own name, which the adapter never calls. Both screens need to work with the shared adapter, with no change on their side.

Today the primary constructor takes the variable id, an optional lifecycle owner and the data, and `init` passes `data` to `setItems`. Callers that pass a defaults mask ahead of the owner have no matching signature. I'm adding a secondary constructor that takes (variableId, defaults, lifecycleOwner, data) and delegates to the primary one. It substitutes an empty list when bit 4 of the mask is set or `data` is null. Bit 4 marks data as left to its default, as the KDoc says, so in that case whatever value arrives must be ignored.

For the hooks, `createItem` already forwards to `createAdapterItem`, which returns the item itself. The address code overrides `createItemViewModel`, so I'm extending the chain: `createAdapterItem` now forwards to `createItemViewModel`, and the identity default moves there. Subclasses that override any one of the three names still take effect, and items with no override still come through unchanged.

Tests should check that mask 4 with a non-null list yields no items and that a null list is safe. They should also check that overriding `createItemViewModel` changes what `createItem` returns.